The project exporter no longer builds against the rest of the app. The counting code has moved to a single counter singleton, the count screen now keeps the tag radius as a whole-pixel integer, detection records carry Gson objects, and the template map is now typed. The exporter still calls the old holder, the old fragment's float radius, the old property-bag JSON helpers and Java-style setters. The loader and exporter need to work against the current APIs again, so that saving and reopening a .cnt project keeps working, with the same defaults and fallbacks as today.

Today the exporter reads and writes everything through InstanceHolder. It gets the results type, the detections-loaded flag, the circles, the input file and image, countMiddle and scalePercent from there. When loading, it falls back to computing Fragment2.averageRadius as a float. When building metadata, it parses template class JSON with JsonParsing into a Properties root and calls setter methods on CntProjectMetadata. The surrounding code has moved on. DetectionRecord now takes a Tag and a Gson JsonObject, refreshTemplate returns a Map<Int, TemplateItem>?, and the counter state lives in ImageCounter. So this file is what is left to bring in line.

Most of the work is a mechanical rename. InstanceHolder.getInstance() becomes ImageCounter.getInstance(), and detectionsLoaded becomes loaded. getInputFile() turns into the inputFile property, and getAppContainer() on MainApp becomes getInstance(). The metadata setters become Kotlin property assignments. For class info I want Gson's JsonParser.parseReader(...).asJsonObject, so the value matches what DetectionRecord's two-argument constructor now expects. The encrypt import moves to CountingFacade, and the stream copy uses ViewIoUtils.copyStream. I prefer to adopt these existing APIs over adding shims that recreate the old names, because shims would keep two sources of counter state alive.

The one place where behaviour really moves is the average radius. CountFragment.tagRadius is an Int, so the fallback now checks 0 == tagRadius and rounds to a whole number. Radii summing to 50 over 4 items still give 12.5 + 0.5, which truncates to 13. Scaling is now integer arithmetic, though: a scalePercent of 50 gives 13 * 50 / 100 = 6, where the float path gave 6.5. I accept this because the count screen only holds whole pixels anyway, and I update the comment to say so. A scalePercent of 0 still means no scaling. With no items, 0/0 is NaN and toInt() gives 0, so the radius stays 0.

There are edge cases to handle. imgRotationAngle now takes a Double, so exifAngleDegrees is converted, and inputImage is nullable, so I assert it with !!. That means exporting with no image loaded throws instead of writing metadata, and I should check that callers only export once an image exists. The image folder used to come from getImageFolderPathFile(). I now derive it from inputFile?.parentFile. If there is no input file, the parent is null and File treats the name as a relative path, which probably needs a look. Also, a class JSON that parses but is not an object would make asJsonObject throw an IllegalStateException, which the JsonParseException catch does not cover. That needs checking against how template JSON is stored.

What stays the same: loaded is still set before "Items" is read, circles are still sorted in place by SequenceNumberComparator, and the temp directory naming and cleanup are unchanged. The "image_name" and "No_template_used" fallbacks and the records without class info when the template map is null or empty also stay. Other files still need to follow this change: ResultsImageRenderer and DetectionRecord are being updated alongside, and anything else that still references InstanceHolder or Fragment2 should probably be checked.

Tests should pin down four things. First, the radius fallback: 13 for radii summing to 50 over 4 items, 6 with scalePercent 50, 13 with scalePercent 0, 0 with no items, and no change when tagRadius is already nonzero. Second, loaded is true even when a later item throws. Third, buildProjectMetadata fills imgName, platform "Android", detectionsType and items, keeps invisible circles out, and leaves class info null when the class JSON fails to parse. Fourth, the source file resolves to the project filename inside the input file's folder.